The request handler's JSON mapper still registers Jackson's legacy JAXB annotation module, which targets the old javax.xml.bind annotations. The body classes need their Jakarta XML Binding annotations honored when requests are deserialized, so the mapper should recognize the jakarta namespace instead.

Right now RequestHandler builds its objectMapper with JsonMapper.builder(), registers JaxbAnnotationModule, and turns off FAIL_ON_UNKNOWN_PROPERTIES so unknown keys are ignored rather than producing a 400. The comment says JAXB annotations on the body classes are meant to be honored. That module reads the javax.xml.bind annotations. If the body classes use jakarta.xml.bind, which is probably the case with a Jackson 3 setup under tools.jackson, those annotations are silently ignored. Property names and exclusions could then differ from what the classes declare. The fix is to swap in JakartaXmlBindAnnotationModule from tools.jackson.module.jakarta.xmlbind. I could also drop annotation support and rely on Jackson's own annotations, but that would mean touching every body class.

The unknown-properties setting stays as it is. The build file needs the jakarta-xmlbind module dependency in place of the JAXB one, and any remaining javax imports on body classes still need a look. A test should deserialize a body whose field is renamed through a jakarta @XmlElement and check that the name is respected. It should also confirm that unknown keys are still ignored.